The restart wrapper for the credit repayment history and credit summary screens no longer lines up with the Compose types the rest of the app is built against. It still refers to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, while the screens it calls and the sibling wrappers now use different names for the composer, modifier and changed-flags helper. Both screens should build and recompose as before, with the same arguments passed in the same order, so that the credit report flow keeps working when it is redrawn.

RepaymentContentLambda is a Function2 that serves two screens. The first constructor sets switchIndex to 0 and captures the detailed report response, the fragment args in summaryState, a modifier, and the onRetry, onBack and onItemClick callbacks. The second sets switchIndex to 1 and captures a CreditReportInfo and a Function0 that it also keeps in summaryState. On invoke, case 0 casts details and summaryState and calls CreditRepaymentScreenKt.CreditRepaymentScreen. The default case calls CreditSummaryScreens.CreditSummaryScreen. Both cast the incoming object to Composer and pass RecomposeScopeImplKt.updateChangedFlags(1) as the changed value.

The trouble is only the type names. The composer type the project uses is androidx.compose.runtime.o, the modifier is androidx.compose.ui.q, and the changed-flags helper is a0.M. The sibling wrappers for the verify-PAN screen, the insurance UPI sheet and the bank statement confirm form are switching to those names in the same way. Why the names are so short is unclear, but they are what everything else compiles against. With the old imports, the modifier field, both constructor parameters and the composer cast would not match the screen signatures, which probably already take o and q.

I am going to swap the names in place: the three imports, the q type on the modifier field and on both constructors, the cast of obj to o, and a0.M(1) in place of updateChangedFlags(1). I could add an adapter layer, or keep the old names and bridge them somewhere, but that would make this file work differently from its siblings and add a layer that buys nothing. A direct rename keeps the argument order and the switchIndex dispatch exactly as they are, and that is the part that matters.

Some things stay as they are. The flags constructor argument is still accepted and ignored. The changed value is still a fixed 1 rather than anything computed from flags. The casts in each case still depend on the constructor having set switchIndex to match, so building one variant and reading it as the other would still fail at the cast. Because summaryState is typed Object, the compiler will not catch a mix-up between the fragment args and the Function0. I also need to confirm that CreditRepaymentScreen and CreditSummaryScreen take o and q in the positions I pass them. Any remaining callers that build this lambda with the old Modifier type will need the same change.

A test should build each variant and invoke it with a composer and an int. It should check that the right screen runs and gets details, modifier, callbacks and summaryState in the order each signature expects. It should also check that the changed argument equals a0.M(1), which is probably the same forced-recompose bit as before. A compile check across the module will catch any wrapper that still refers to the old names.